Several names in the flow editor and its model say something other than what the code does. The figure that holds a flow invocation's argument rows is called the invocation figure. The model method that adds one argument is named in the plural. Elsewhere, a local variable shadows a field, an attribute constant is labelled as a tag, and an activity container is called a control. Readers get misled by these names. The goal is names that match their meaning, with no change in behaviour, so the code is easier to follow and safer to edit.

In FlowInvocationFigure, the field invocationFigure is the container under the target area. The figure's add and remove overrides send every StatementFigure there and then call updateModelBounds. So the container holds the argument rows, not the invocation as a whole. I'm renaming it argumentsFigure, and updating the Javadoc on add, which explains that the field is still null during construction. That caveat still holds after the rename. The constructor adds only non-StatementFigure children before the field is assigned, so the null dereference can't happen.

The add command's execute method calls flowInvocation.addArguments, which appends a single Argument to the node and to argumentList. I'm renaming the model method to addArgument to match removeArgument and createArgument. Every caller has to change with it. Those are the execute call here, ArgumentEditPart's undo, and the two Javadoc comments in FlowInvocation that name the method. I'll search the project for any other addArguments references before finishing.

I'm fixing a few similar names in the same pass. In FlowCollection, the loop variable node shadows the field, so I'll rename it to childNode. In Parameter, the StaticInvoke branch declares valueExp, the same name the other branches use for a String value, so I'll rename it to staticInvocation. Flow's TAG_TRANSACTION is passed to setAttribute, so it becomes ATTR_TRANSACTION; its string value stays the same. In ProgressEditPart, the container held as activityControl is an ActivityContainer, so it becomes activityContainer.

None of this should change behaviour. The existing tests should still pass unchanged. Adding an argument and then undoing should leave the argument list and the document as they were before. A statement figure should still end up in the arguments area and resize the model.